The seller id 609 is hard-coded as a bare number across many activities, both in local entities and in the insert, update and delete requests for the custom1016, custom1005 and custom1008 tables. Changing it, or checking which code depends on it, means hunting down every literal. It should be defined once so every screen stays consistent.

In the visit edit activity, the literal 609 appears in two places. One is the seller id on the CustomEntity built for the local record. The other is the app_where[seller_id] value in the update request for custom1016, which the server uses to find the row alongside the record id and custom id. The same literal recurs in the visit add and list screens, the memory screens, and the schedule screens. It is used for app_data on inserts, app_where on updates and deletes, and the seller_id column in ContentValues. If one copy drifts, a request would probably fail to match the server row or would write a mismatched local record.

I'll use a named constant in the existing DBConstant config class, FRIENDS_MAIL_LIST_SELLER_ID, and import it wherever 609 appears. A per-activity field would just copy the problem. The constant has to keep the value 609 and stay an int, because setSeller_id and params.put currently take a number. Behaviour should stay the same. A test should check that every request still sends seller_id 609.